The grid HTML is missing two things. Nothing checks that a cell description set by a data handler reaches the rendered cell with its quotes, ampersands and angle brackets intact. Nothing covers how a date-time column renders values that have a time part and values that have only a date. Both matter because a description is shown to users verbatim. A date column also has to display the date in the grid's mask, put the time beside it, and leave an empty slot when there is no time.

The bean-based grid test's handler currently returns an empty CellData coloured "#ff0000" for the amount column and null for the others. It never sets a description, so the description attribute on a rendered td has no coverage. I'll have the handler set the description "5\" & <up>" on the amount cell. Then I'll assert that the parsed document gives back exactly that string from the description attribute of row A1's amount cell. A double quote, an ampersand and angle brackets together probably catch both a missing escape and a double escape, because the XPath reads the decoded attribute value. The companion test for the ResultSet-based XML generation with an AdvancedDataHandler uses the same string, so both paths get checked the same way.

For dates, I'll write a small grid definition with dateMask "yyyy-MM-dd", idProperty "code" and one DT column bound to the ref property. I'll feed it two Rows. One has "15/01/2024 10:30" and the other has "20/02/2024". A DT cell apparently renders as a nested table with a date td and a time td. The assertion concatenates the text of those inner cells for rows B1 and B2 and expects "2024-01-15|10:30|2024-02-20|" followed by a non-breaking space. That fixes three things: the date is reformatted into the mask, the time is kept separate, and a date with no time still produces the second cell, filled with NBSP rather than left empty or dropped.

The test passes null as the handler here. That also checks the default rendering path needs no handler. The new test probably needs Arrays and an NBSP constant available in this class, and I should check that the Row constructor takes the ref value as its fifth argument.